After a successful login, the client does not hold on to the session details the server sends back in the reply headers. Later calls then cannot identify the user. The token and the user id from the login reply should be kept in the app's stored preferences, under "token" and "USER_ID", so that every request after login can use them.

The OkHttp client in RetrofitFactory is built once in initClient and today carries only the logging interceptor. Any header-handling interceptor that is set up after the client exists therefore never runs. That is probably why the token and user id in the login reply headers are lost. The custom interceptor has to be registered when the client is built, but it cannot be captured at that moment, because it is assigned after init. The lambda form, chain -> interceptor.intercept(chain), reads the current interceptor on every request, so it picks up whatever has been set since. I prefer that to rebuilding the client whenever the interceptor changes, which would also mean recreating the Retrofit instance that RetrofitFactory hands out. The interceptor's code that reads the response headers and writes them to AppPrefsUtils still needs a look. It should probably skip the write when a header is missing.

The test should pin down the whole round trip. Host.login() returns a UserData. The stored "token" should then equal user.getToken(), and the stored "USER_ID" should equal String.valueOf(user.getId()). Comparing against the parsed body rather than fixed values keeps the test valid whichever test account is used.